Parsing a stock-cage link record currently yields a generic text record. Its fields are named primaryText, secondaryText, label, detail, kind, title, notes, owner, status and category, but they hold company, branch, cage code, description, stock code, link code and the DTO date, time, user and machine id. Anyone reading or serializing these records has to know that mapping from comments. Callers should get a record whose field names match the data, so the parser and the JSON writer can be read and checked at a glance.

Today parseStockCageLink builds a TextRecord3 and spreads the CAGE columns over its generic slots. CO goes to primaryText, BRANCH to secondaryText, CAGECODE to label, DESCRIPTION1 to detail, STOCKCODE to kind and LINKCODE to title. DTODate, DTOTime, DTOUser and DTOMacID go to notes, owner, status and category. An inline comment and the method Javadoc exist only to explain that mapping. cageStockToJson in JsonRecords reads the same generic slots back out, so both ends must agree on a convention the types don't enforce. A slip such as swapping kind and label compiles and goes unnoticed.

A CageItem class already exists with company, branch, cageCode, dtoTime, dtoUser and dtoMacId. It also has leftover fields (label, kind, title, description1) that copy the generic names. It is meant for STKCageItems rows, so I'll make the parser return CageItem and fill its named fields. CageItem should end up with exactly the ten fields it needs: company, branch, cageCode, description, stockCode, linkCode, dtoDate, dtoTime, dtoUser and dtoMacId. The leftovers go, so nobody writes to the wrong one. Renaming the TextRecord3 fields isn't possible because other record types share that class. The RECID read stays discarded as before, and the getStringOrEmpty defaults are unchanged, so missing keys still give empty strings.

cageStockToJson has to take CageItem and map each named field to the same lowercase key it emits now. Callers that hold the parser result as TextRecord3 need updating, probably in StockDatabase, and I still need to check them. The Javadoc about notes/owner/status/category should be reworded. A test should parse a JSON object with all ten keys and assert each named field. It should also run cageStockToJson on the result and check that the keys and values match the current output, and that a null input still gives null.